Layout code across the app, including CellWindow, builds LayoutParams and PopupWindows with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some call sites carry comments only to explain that. This makes the layout logic harder to read and review. The sizes should be written with the framework's named constants, behaving exactly as today, and the comments that existed only to decode the numbers should go.

In CellWindow, several methods size views with literal arguments. The toolbar setup and setToolbarPosOnButtom build RelativeLayout.LayoutParams with -1 as the width and mResource.getToolbarHeight() as the height. The record bar gets RelativeLayout.LayoutParams(-2, -2) before its margins and rules are set, and setViewContainOnTop gives mViewContain LinearLayout.LayoutParams(-1, -1). These values are the numeric values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct but the intent is hidden. I replace each literal with the named constant on the same params class it is passed to: RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for relative params, and LinearLayout.LayoutParams.MATCH_PARENT for mViewContain. Both inherit the constants from ViewGroup.LayoutParams, so the values stay identical.

I keep the fixed toolbar height, the setMargins(2, 3, 0, 0) call, and the rule that places the record bar relative to barID. The comment explaining that the toolbar params override the ones from setToolbarPosOnButtom still holds, so it stays. I am not renaming the oddly spelled setToolbarPosOnButtom or ICellWinow here, because that would widen the change beyond this cleanup.

The same cleanup applies elsewhere: PopupWindow constructors and RelativeLayout or LinearLayout params in the preview, playback, door and local-file fragments. There I use ViewGroup.LayoutParams constants for PopupWindow and drop comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", keeping the parts that explain other things. Integer rules like addRule(12) are a separate question for now. Because the constants equal the old literals, no runtime behaviour changes. A test could at most check that the toolbar ends up MATCH_PARENT wide at the toolbar height and that the record bar is WRAP_CONTENT in both directions.